The compass wrap-around test only checks a turn across north in one direction, from 350° to 10°. A bug in the return direction, 10° back to 350°, could make the dial sweep the long way round without being caught. Both crossings of north need coverage.

The test first settles the heading at 350° by feeding 300 FLAT samples with fieldFor(350) and checks that tvHeading reads "350°". It then feeds fieldFor(10) one sample at a time, 300 times. After each sample it takes the heading as minus the rotation of imageViewCompass and asserts that it is at least 349.5 or at most 10.5, so the dial never swings through south. At the end it checks "10°". Only the clockwise crossing is tested. If the shortest-arc handling in the smoothing is asymmetric, the counter-clockwise move from 10 back to 350 could still go the long way and the test would pass.

I'll loop over the targets 10 and then 350. Each leg feeds 300 single samples, keeps the same per-sample bound, and checks that the text equals target + "°". The second leg then starts from a settled 10° after crossing north once. The bound does not require that rotation stays within one turn, since a heading piled up past 360 still passes as at least 349.5. The per-sample bound should hold after both crossings. No production code needs to change for this.